Several local names in the gallery activity no longer say what they hold, which makes the file-copy and thumbnail code hard to follow. The helper that builds a unique file URI calls its base-name parameter `find`. The adapter and thumbnail holder take the thumbnail edge length under the name `wideDrawableHeight`. The string-array field for the index files is named as if it were a photo list, and a MediaStore row id is called `id2`. I want these names to describe their contents, in step with the same cleanup in the content activity. Behaviour must stay exactly the same.

`uniqueFileUri` starts with `find` plus the extension. While a file with that name exists in `dir`, it appends an increasing counter to `find`, then returns a `file://` URI. `find` is really the base name the caller chooses. The content activity's version of this helper is already being moved to `baseName`/`extension`, so I use `baseName` here too and the two helpers read alike. The loop, the pre-increment of `i` and the returned string stay untouched. A rename must not change which name is picked first (no number), nor that the counter starts at 1.

In `GalleryAdapter` the constructor parameter `wideDrawableHeight` is simply copied into the `thumbSize` field. `ThumbnailHolder` uses its own `wideDrawableHeight` as both the width and height of a square `LinearLayout.LayoutParams`. The value is the thumbnail edge, so `thumbSize` is the honest name. I could pick a new field name to dodge shadowing, but that would leave a field and a parameter with different names for one value. Instead I name the parameter `thumbSize` and assign with `this.thumbSize = thumbSize`. The `this.` matters: without it the assignment would write the parameter to itself and leave the field at zero. In the holder there is no field of that name, so the bare parameter in the layout params is correct.

The field `photoFilesResId` points at `R.array.Gallery146883_photo_index_files`. The resource is an index of file names, and the constructor loads it into `fileNames`, so I call the field `indexFilesResId`. Its one use in `getStringArray` needs the same name. In the MediaStore lookup, `id2` is the `_ID` column value that gets appended to `EXTERNAL_CONTENT_URI`. `imageId` says that, and it fits the `contentUri` name the content activity is adopting for the same pattern.

Every renamed identifier is a parameter, a local or the package-private resource-id field. The resource id and layout id keep their names. So nothing outside this class should need to change, but the adapter's callers should still be checked in case anything there refers to the old parameter name in a comment.

No automated test here probably covers these paths, so I rely on compilation and a quick manual check. Thumbnails must still render as squares at the same size. Saving an image twice must still produce the base name and then the base name with 1. Opening a saved image must still resolve to the MediaStore content URI.